On an anchor's profile screen, the horizontal album of that anchor's posts does not work end to end. It has to list every post the backend returns for the anchor. Tapping a post should, once microphone and camera permission are granted, open the post detail screen for that post. That screen offers a call. The detail screen must load the right post and show the anchor's name. A picture post should show its images in a pager with a "1/N" indicator. A video post should hide the pager and play the post's video. A test should cover this flow.

The profile activity already wires message, call and more buttons, but it probably never gives the album RecyclerView a layout manager or an adapter, and nothing responds to a tap. I will give recyclerViewAlbum a horizontal LinearLayoutManager and an ImageAlbumAdapter, and fill it from info.postList wherever the other anchor info is bound. A tap resolves the item as a postItem and reads its postId. It then requests RECORD_AUDIO and CAMERA through PermissionBuilder and hands off to PostTypePermissionCallback, which should start AnchorPostTypeActivity. I gate on permissions because the post screen offers a call. Launching the activity directly would only mean prompting there instead, and that splits the permission logic away from the existing call button.

On the detail side, the test needs to inspect the player and the adapter. So player becomes a public property, and anchorPostType and morePopup get @JvmField. The binding class has to implement the real ViewBinding and use ViewBindings.findChildViewById, because it currently depends on the unclear a_2 and f_2 types. Imports such as log.ErrorReporter, StandaloneDatabaseProvider and DrawableTransitionOptions also need a check.

The test should open the first anchor and grant both permissions through the shadow application. It then checks that the album item count equals the number of seeded posts with a matching cusId. The RecyclerView must be measured and laid out before view holders exist, and only then can an item be clicked. For each click, the test asserts that the next started intent targets AnchorPostTypeActivity, and that the last "/col/diary/detial" request carried that post's postId. It also asserts that userName shows cusName. For post 0, the pager is shown, the image adapter count equals the comma-split images, and the indicator reads "1/N". For post 1, play_view is shown, the pager is hidden, and the current media URI ends with vidPath. This relies on the seed ordering a picture post before a video post.